The traffic-ban map button still reads the user's access state and opens the upsell screen through old names. The shared state object and the upsell screen class have been renamed across the project. This listener should use the new names so it compiles, with its behaviour unchanged.

Today `TrafficBanMapClickListener.onClick` branches on `MainActivityOK.userState.subscribed`. When that flag is true, it opens the traffic-ban map through the same static handoff of items as the long-click path, and that Intent carries no banIndex. Otherwise it constructs a `PaywallView` with `host.context` and keeps no reference to it. Elsewhere the shared state now lives on `MainActivityOK.config`, where the flag is `license`, and the upsell view in `app.ui2` is now `FreeAddPointScreen`. The sibling listeners (`TrafficBanLongClickListener`, `TrafficBanDialogCallback`, `LinkClickListener`, `ZoomClickListener`) are being moved to those names in the same pass. I will update this listener directly rather than keep an alias or a forwarding class, so that every caller reads the same field and builds the same screen.

The intent is a straight rename. The branch structure, the map launch, and the construct-only use of the screen should stay as they are. A test should check two things. With the flag set, a click starts the map Intent without banIndex. With it clear, a click builds the upsell screen from the host's context. I still need to search the rest of the project for leftover `userState` or `PaywallView` references.